In the folder list adapter's onBindViewHolder, the holder is already typed as SubAdapter, yet each view lookup casts it to SubAdapter again. The redundant casts clutter the method and draw IDE warnings. Remove them without changing what the folder rows display.

onBindViewHolder takes a holder parameter declared as a non-null SubAdapter. It then finds folderName, folderTot and folderLayout through calls that each cast the holder to SubAdapter. The cast is a no-op, because the adapter is declared as RecyclerView.Adapter of FolderAdapter.SubAdapter and the parameter already has that type. The casts are probably left over from a time when the method took the base ViewHolder type. Each one is noise and likely raises an inspection warning.

The plan is to call holder.itemView.findViewById directly for all three lookups. The resolved views and their types stay the same, so binding behaves the same. I could cache the views in SubAdapter fields instead, but that is a wider refactor and not needed to clear the casts. Nothing else has to change. A test would only need to confirm that each row still shows the folder name and count.